The public constructors and accessors of the CFGO configuration classes, such as CFGStepUpNotification, have no Javadoc. Generated API docs therefore show bare signatures, and callers have to read the source to learn what each method does. Every one needs a short description.

CFGStepUpNotification has four kinds of members that are missing a doc comment. There is a copy constructor that deep-copies m_userMessage when it is non-null. There is a private constructor that reads from an Element and builds the user message via newInstance with CFGOUserMessage's factory. There are also isNotify/setNotify and getUserMessage/setUserMessage. The sibling classes have the same gap: CFGRequestAttribute, CFGIdFormatAttribute, the authentication sources and the authentication classes. So the fix has to cover all of them and not just this one file.

To keep the docs consistent across many classes, I'll use one short, uniform phrasing instead of writing detailed prose for each class. Copy constructors get "Creates a copy of another instance". Element constructors get "Creates an instance from its element". Boolean getters get "Indicates the … setting", other getters get "Retrieves the … setting", and setters get "Sets the … setting". Collection accessors say "Replaces" and "Adds one of…", and the adders note that null is ignored, which matches their null check. Only comments change, so behaviour is untouched. No new test is needed beyond making sure the build and the Javadoc generation still succeed.